The stop button on the download progress notification only works once per service lifetime. If the user stops a download and a later update check in the same running service starts a new download, pressing stop again does not reliably stop it. Stop should work every time the progress notification appears, or users are left unable to cancel a download they no longer want. The test suite should also prove that stopping works across repeated check-and-download cycles, not just the first one.

The current test, stopButtonOfProgressNotificationStopsDownload, runs only one cycle. The check helper builds the service with Robolectric using the app's next started-service intent and calls startCommand, so every check gets a fresh UpdateService. That setup cannot catch bugs that only appear when one instance handles a second start. In the service, several such bugs probably exist. The stop PendingIntent uses FLAG_ONE_SHOT, so it is spent after the first broadcast. downloadStop is never reset before a new download starts. onCancelled routes the cancellation through handleDownloadException instead of just finishing the progress. Separately, the SystemClock.sleep(5000) runs on the thread that calls onStartCommand rather than on the executor, which blocks the caller for every start.

For the test, I'll split the helper. check builds and creates the service once, then hands it to a new startCommand helper. That helper calls onStartCommand on the existing instance with shadowOf(app).getNextStartedService() and then waits on the executor as before. Calling onStartCommand directly is what lets me deliver a second start to the same service; rebuilding through Robolectric each time would hide the bug.

The test stops a download from the notification, clears the started services so the next intent is the new one, calls checkUpdate again, and stops a second time on the same service. The per-round work moves into a stopDownloadFromNotification helper. It calls shop.holdDownloads() and ShadowToast.reset() at the start of each round, so a toast left over from the first stop cannot satisfy the second round's check. The second stop has to actually cancel the download, so the test pins down repeat behaviour, not just a single stop.